Every screen that uses ApiCallback and shows a loading dialog repeats the same onFailureCode override, and its only job is to hide the dialog after a failed request. MedicationViewModel has three of these, in AppointmentDetailCallback, the check-record call and the appointment order detail call. The dialog should close on failure without each caller having to remember this. Forgetting it leaves the spinner stuck on screen.

In MedicationViewModel, three callbacks override onFailureCode. Each one calls super.onFailureCode and then LoadingDialogUtils.hideMaterLoading(). The three are AppointmentDetailCallback, the anonymous ApiCallback<JBCheckRecord> for checkRecord, and the anonymous ApiCallback<AppointmentOrderDetail> for appointmentOrderDetail. Each also hides the dialog at the top of handleResponse, so success and failure are both covered today, just with duplicated code. The same pattern appears in FillQuestionnaireViewModel. The plan is for ApiCallback to hide the dialog itself on failure, and the comment in that view model will be updated to say so. With that in place, these overrides add nothing and can go. I am keeping the hideMaterLoading() calls in handleResponse. The success path still needs them, and the early returns on a null result come after the hide, so a null response still closes the dialog.

I need to confirm that ApiCallback's onFailureCode really does call hideMaterLoading() before I remove these overrides. Otherwise the dialog would stay up after a failure. I should also check that hideMaterLoading() is safe when no dialog is showing, since base-class hiding will now also run for callers that never showed a dialog. A test should force a failure code on each of the three requests and check that the loading dialog is dismissed. It should also check that a successful request still dismisses the dialog and goes on to its dialog or navigation logic.